The port selection listener in the MIDI device screen is hard to read and follow. It calls dialog methods with unclear short names, and it reaches the view model's connections through a separate connection-manager object. The device fragment already goes through the view model's device registry. I want the listener to look up, compare and request connections through that same device registry, with readable names throughout. The behaviour a user sees when picking a destination port must stay the same. One source of connection state matters because the lookup and the connect request should not drift apart.

Today the listener casts the result of `dialog.j0()` to `MidiDeviceActivity` and takes the fragment's view model from it. It then reads `viewModel.connectionManager` and walks the `ConnectionMap` entry for the source device until it finds the first `PortConnection` whose `sourcePort` equals the chosen source port. If none matches, `existing` stays null. If there is no connection and -1 was picked, or the existing `destinationPort` already equals the pick, it only logs "No change from previous connection". Otherwise it goes on to change the connection, and the connect branch calls `manager.connect` with an `IndexedCallback` of kind 20. In every case it ends with `dialog.x0(null)`.

The fragment already reads `viewModel.deviceRegistry`, and that state object is becoming the one that owns the connections map, the synth input ports in use and any pending request. So the listener should read `deviceRegistry` too. Its connection entries expose `sourcePortIndex` and `portIndex` instead of `sourcePort` and `destinationPort`. I rename `j0` to `requireActivity` and `x0` to `runWhenActivityReady` so the cast and the closing call say what they do. I could keep a thin connection-manager wrapper over the registry, but that leaves two names for one state and invites a lookup against one and a connect against the other.

The edge cases stay as they are. `connections.get` must still return a non-null collection for the source device, as the existing comment says. The first match still wins. The no-change test keeps its exact shape, so -1 with no connection and re-picking the current port both skip the connect. A connect made while another request is pending is now answered BUSY by the registry, and the kind 20 callback then calls `notifyConnectionsChanged` on `deviceRegistry`, so the list refreshes either way. The branch that handles a -1 pick when a connection exists probably uses `manager` as well and should be checked for the renamed type. Other users of `PortConnection` and `connectionManager` still need a look.

A test should confirm that re-selecting the current destination port, or choosing -1 with no connection, never calls `connect`. Choosing a new port should call `connect` with the parcelled source device and the source port from the arguments, and the final dialog call should run on every path.